The polling helper `until` that waits for a condition with a description is used throughout the app's Robolectric tests, but it lives on WelfareFlow, a welfare-specific helper class. Tests in other areas should not depend on welfare code. The wait should come from the shared test host instead.

The pay-password test waits for the view pager to reach the confirmation page and for the activity to finish by calling `WelfareFlow.until`. It already talks to the shared host for server state, as in `AppHost.server().store().requests("user/updatePayPassword")`. Balance, withdraw and change-password tests use the same `until` calls. So the waiting primitive is general test infrastructure that happens to sit in a feature helper. I am moving it onto `AppHost` next to `server()`, rather than having `WelfareFlow` keep a delegating copy, so there is one place that drives the looper and reports the description on timeout.

Domain helpers such as `payPasswordOf` and `balanceOf` stay where they are. Only the waits change. The condition lambdas and description strings must stay exactly as they are, so what each test waits for does not change. `WelfareFlow` probably still needs a look for leftover callers before its `until` goes. After the move, the existing tests should still pass, with the same behaviour and the same timeout message.